The field-rule helper is being moved into the validation package, and its factory method is being renamed so it says what it builds: a required-field rule. The new-envelope confirmation screen still imports the old location and calls the old name, so it no longer builds. Bring this screen in line with the relocated helper and keep its validation behaviour unchanged.

This screen registers a single rule on nameView through fieldValidator. It uses FieldRules from the old rules package and its create method. The message comes from validation_first_name_mandatory and is formatted with ResourceDefaults.getMaxLength. The same max length is passed to the rule along with true. Now that FieldRules lives alongside ErrorCodes in the validation package, and the factory is called required, this activity has to follow the move or it won't compile. A shim in the old package would also restore the build, but it would leave two names for one thing.

So I switch the import and call required, keeping the arguments exactly as they are. I'll trust that the signature for (message, int, boolean) is unchanged, but I still need to check that. EnvelopeUserSpecificationActivity and the standing-order fragment are getting the same update, and other callers probably need it too. A quick check should confirm that an empty name still fails with the first-name message and that the length limit still applies.